Log calls in the EJB UI helper for selectable elements pass a bare integer status code. When an icon lookup for a file fails, the warning is logged with the literal 5. That number says nothing about the failure, and it can drift from the plugin's status code conventions. The code should be readable and consistent with the rest of the plugin.

In SelectableElementEJBHelper, the catch block traces the exception and then calls Log.warning with UMLEjbUIPlugin.getDefault(), the magic number 5, and a message built from e.getMessage() and fileName. It then asserts false. The 5 is meant to be a "resource failure" code, but nothing ties it to a definition. The same pattern appears across the viz plugins: 1 for errors, 2 for unsupported URIs, 5 for resource failures. So I am replacing the literals with named constants from each plugin's status-codes class.

For this file I use UMLEjbUIStatusCodes.RESOURCE_FAILURE from com.ibm.xtools.viz.ejb.ui.internal and add that import. The constant should keep the value 5 so existing log consumers see the same code. That value probably still needs a check in the codes class. Nothing else changes here: the message text, the trace call, the exception argument and the Assert.isTrue(false) all stay as they are. Any test should pin down that the logged status code stays 5.